The shared helper that UnitCheckedChangeListener and many settings screens use to put a string resource onto a TextView is called b_2.s, and its layout sibling b_2.n. These names say nothing about what the calls do. Give both methods and their class descriptive names, with no change in behaviour.

In the unit toggle listener, both branches first set WeatherPanel.cachedUnit. They then call com.google.android.gms.internal.ads.b_2.s(panel.launcher, R.string.celsius or R.string.fahrenheit, panel.unitView), which probably resolves the string resource and sets it as the label's text. After that they store the unit under pref_key__temp_unit. Nobody reading the name s can tell any of that. The same holds for n, which IconSettingsPage and PasscodeScreen use to apply layout params and orientation to a LinearLayout.

I'll rename the class to DrawSteps and the methods to setTextFromRes and setParamsAndOrientation. I won't wrap them in new helpers, because a wrapper would leave the unclear name in place. This file uses the fully qualified form, so I'll keep that style and only swap the name. Files that import b_2 need their imports updated, and every other caller, including ones I haven't checked yet, has to move in the same change or the build breaks. Nothing else changes: the label still comes from the mode and not from the chosen code. A test should check that toggling still shows the right unit label and saves the right unit.